Tests decide whether the app is "quiet" (nothing running or queued in its thread pool, no server calls in flight) by copying the same compound check in more than one place. The copies can drift: one of them assumes the HTTP client always exists. I want one shared definition of "the app is idle" that every test uses, so they all wait on the same thing.

Right now the teardown in AppDatabaseTest loops up to 250 times, sleeping 20 ms each time. It keeps waiting while ThreadPoolManager's executor has active threads or queued tasks, or while ApiClient.httpClient is non-null and its dispatcher has running calls. After that it idles the main looper when on the main thread and drops the stores. VipCenterTest spells out the same pool and dispatcher conditions inside a StartTest.idleUntil lambda, together with the RestrictManager discount flag. Its copy calls ApiClient.httpClient.dispatcher() with no null guard, so the two checks already differ.

I'll move the condition into a public static predicate on AppDatabaseTest, since the teardown that owns it lives there. The predicate returns true only when the pool is empty and the client is either null or has no running calls. The loop then runs while that predicate is false, so the bounds and the sleep stay as they are. VipCenterTest combines the predicate with its flag check and no longer needs its ThreadPoolManager and ThreadPoolExecutor imports. What matters to pin down is that a null httpClient counts as idle, and that the teardown still stops after its fixed number of tries.